The push receiver's greenDAO query conditions pass message and sequence ids through redundant explicit Object casts. These casts add noise and obscure intent when reading or maintaining the push-handling code. The queries should read cleanly with no change in behaviour.

In PushGeTuiReceiver, two greenDAO lookups build their conditions by casting the id to Object before passing it to eq. One is the duplicate check on UserMessageDao.Properties.Msg_id using messageid. The other is the MsgConfig lookup on MsgConfigDao.Properties.Sequence_id using sequenceId. As far as I know, eq already takes an Object, so a String argument widens implicitly. The casts change nothing at runtime and only clutter the call. I'll drop them and keep the rest as it is, including the explicit new WhereCondition[0] varargs argument, so the queries, the count() and unique() calls, and the is_receive_msg early break behave exactly as before.

I'd rather not rewrite the queries more broadly, because that risks changing behaviour in the push path. The same redundant-cast pattern appears elsewhere, for example the onNext((Object) sub) call in SplashInitSubscriber, so I'll clean those up in the same pass. No new test is needed beyond confirming the code compiles and existing message de-duplication still works.